The messages tab test checks that an empty list shows the empty-messages text, but it never checks the toolbar. The Edit action (action_messages_edit) should be hidden when there are no messages, because editing an empty list means nothing. A test should hold this so it cannot quietly regress.

In MessagesFragmentTest, the test pulls to refresh on an empty server response. It waits for empty_messages_list to become visible and asserts the adapter has zero items. Then it makes /mobile/v1/messages fail with a 500 and refreshes again. Nothing checks the menu, so the fragment could keep showing Edit over an empty list and the test would still pass. I'll read the toolbar from the tab itself, looking up my_toolbar and casting it to androidx Toolbar. Then I'll assert that action_messages_edit is not visible, right after the zero-count check. I put the check there because that is the point where the empty state is known to be settled.

This needs the Toolbar import. I'm not checking the item's state after the 500 failure. What Edit should show in the error case probably deserves a separate look. The new assertion should fail against any code that leaves Edit visible with no messages. Sibling tests for voicemail and message details are gaining coverage at the same time, but they are independent.